Parts of the server class are hard to read. In uploadCompetitionPhoto, the value passed as `url` is actually a gallery UUID, so the current parameter name misleads anyone calling it. The `r` parameter of processSendRequest gives no hint of what it runs. loadCompetitionCategories uses a throwaway local where its neighbours use one chained call. The wanted outcome is clearer names and consistent style, with no change in behaviour.

This is a readability pass on a few methods in RcherzServer, and behaviour must stay the same. uploadCompetitionPhoto takes a String named `url` and passes it straight into the ImageUploadRequest constructor along with the photo file, then adds competitionId to the request's url(). Callers pass a gallery UUID there, so I'm renaming the parameter to `galleryUUID`. The call into ImageUploadRequest stays exactly as it is. processSendRequest has a CSRun called `r`, and the Javadoc says subclasses can wrap or defer it. Calling it `properSend` tells overriders that this is the real send they have to run eventually. In loadCompetitionCategories I'm folding the temporary Request into one chained getCached() call so it matches getBannerInfo and similar methods.

Java parameter names aren't part of a method's signature, so callers and any overrides of processSendRequest keep compiling without edits. No other file needs to change. Overrides with their own parameter names are fine, though they could be renamed too for consistency. There's nothing new for a test to pin down. The existing behaviour of the category load and the photo upload should simply still pass.